The restore screen lets the user pick which chats to bring back, but "Restore now" ignores that pick and restores every chat in the backup. The restore should bring back only the chats picked on the screen, and all of them when none are picked.

Today the action listener for the restore screen only checks whether a restore is already running for the package. If none is running, it starts the restore through DispatchRunnable8 with code 7. Nothing carries the screen's thread selection into the restore, so the whole backup comes back. BackupManager probably keeps a restore config per backup file, and its conversationIds is what the restore reads. So just before dispatching, I look up the config with restoreConfigFor on fragment.getFileUri() and set conversationIds to the threadIds from fragment.getSelectedThreads(). Setting it here is simpler than changing the dispatch path. When getFileUri() is null I skip the step and leave the restore as it is.

An empty pick gives an empty id list, and that should mean "all chats". I still need to check that the restore reads an empty list that way and not as "nothing". The test picks one of the two backed-up chats in the restore picker and checks that the screen shows "1 selected". After the restore, only that chat's message should reappear in the chat list, not the other one or the chat that was never backed up.